The Sound class already imports javax.microedition.media.Player, yet it still spells out the fully qualified name in the players field declaration and in both places that allocate the array. This is noisy and inconsistent. Use the short Player name throughout so the class reads cleanly.

Sound keeps a static array of Player objects, one per stored audio file. It declares the array with the full javax.microedition.media.Player type and allocates it the same way in two places, sized to soundfiles.length. The first allocation runs when the sound list is linked to buffers. The second runs in the teardown path after players is set to null. The file already has an import for javax.microedition.media.Player, so the long form adds nothing and only makes these lines harder to read.

I am switching those three spots to the simple name Player and leaving the import as it is. The meaning stays the same: the same type, the same null checks on soundfiles, and the same array lengths. The one thing to confirm is that nothing else in the file declares a class called Player that would shadow the import. Probably nothing does, but it still needs a look. No behavioural test is needed. A clean compile covers it.